Several test classes each carry their own copy of the "start the mod once, server side, in a temporary game folder" setup. The copies are the same apart from the temp-folder prefix. Tests in every package should share one startup helper so the copies cannot drift apart.

Right now CustomPathNavigateTest's @BeforeClass does the startup inline. If StarwarsCommon.instance or its gpartManager is null, it points minecraft.dir at a fresh temp directory and calls Loader.load(Side.SERVER). WorldsFixture.start and PowerFixture.start do the same thing, and so does the package-private ModFixture in the entities package. The only difference between them is the temp prefix. Because the guard is on a shared static, whichever test class runs first decides the folder. Having several copies adds nothing except the chance that they diverge.

I'll make ModFixture public and move it up to Starwars.common so every test package can reach it. Its start and world(boolean) become public, and the temp prefix becomes a neutral one. This test then calls ModFixture.start() and drops its Loader, Side, Files and StarwarsCommon imports. The worlds tests and entities tests import the shared fixture. The start methods in WorldsFixture and PowerFixture go away, and so does PowerFixture.world(). Any caller of that world() probably needs to move to ModFixture.world(false), which still needs checking. Once the change is made, the existing tests should still pass when run together in one JVM, which shows the mod starts only once.